The layout-materializing call sites store the result of `androidx.compose.ui.layout.a_2.i(...)` in a local typed as `composable.LayoutModifier`. That type does not match the composable lambda value this call yields. The composable code should be typed consistently so it compiles and reads correctly.

In `PlaceholderItem`, the local `layout` holds the value of `androidx.compose.ui.layout.a_2.i(modifier)`, which is declared as `LayoutModifier` from the `composable` package. Sibling classes have the same mismatch on the same call, and `ResourceItemContent` also uses that type for values from `ComposeKt.composableLambda`. That strongly suggests the call produces a composable lambda, probably `ComposableLambdaImpl`, and that `LayoutModifier` is the wrong declared type everywhere. Casting at each site would only hide the mismatch, so I retype the local and change the import instead. Nothing else in the method needs to change, because the value is only passed along.

The same retyping has to happen in `AnimatedFilterItem`, `ResourceListContent2`, `FilterPanel` and `ResourceItemContent`, and probably in other files with this pattern. I still need to check whether any remaining code refers to `composable.LayoutModifier`. A test should pin down that the affected composables compile and render without throwing a `ClassCastException`.